Parameter null checks are written many different ways across the codebase. Different helper classes and method names are used (Intrinsics.f, checkParameter, checkParameterIsNotNull, NullChecks, j_2.f), and the argument order differs too: sometimes the name comes first, sometimes the value. Every check should go through the standard Kotlin runtime helper with one consistent signature, so the code reads uniformly and behaves predictably.

In ConsoleSettingsClick, every switch branch calls Intrinsics.f("this$0", screen) from app.collections, with the parameter name first and the value second. Case 1 also checks the context this way before it reads the text-size preference. Other classes do the same job through differently named helpers: checkParameter, checkNotNullParameter with reversed arguments, a NullChecks class, j_2.f, and a separate Intrinsics in the unnamed package. Some of these take the value first and some take the name first. That makes the calls easy to misread, and a call in the wrong order is hard to catch. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name) everywhere. That is the standard runtime signature, which puts the value first and the name second.

I will not keep any local wrapper alive. The aim is one canonical helper, not yet another alias. The other checks in this file and the three branches keep their names ("this$0" and "context") and their order of checks, so the messages stay the same. Before the old app.collections helpers can be removed, I still need to look at their remaining callers. A test should check that passing null for screen or context still throws, and that the exception names the parameter.